The info bottom sheet analytics class no longer matches the shared event-tracking API. The base tracker's constructor parameter and the impression and gesture event types it uses have been renamed, so this class no longer builds. It needs to follow the new names while keeping the tracked events and properties exactly as before. That includes the trigger source attached to every event and the play/pause state.

InfoBottomSheetAnalytics extends EventTracker and passes the trigger source as a map under the `staticProperties` argument. It records events through `ImpressionEvent.Shown` and `GestureEvent.Click`. The tracking library now calls these `featureContext`, `ImpressionEvent.ViewShownEvent` and `GestureEvent.ClickEvent`, so the old references break compilation. I rename them one for one. I keep the constructor arguments in the same order: the properties map first, or null where there is none, then the InfoBottomSheetEvent. I don't add a local alias or keep the old names in a wrapper. That would just hide the migration, and the library's new vocabulary should be used directly. Nothing in the behaviour is meant to change.

Other trackers probably need the same rename. That is separate work, and I'll check whether any still use the old names. The Kdoc above the dismissed and play/pause methods stays as it is. I should also confirm `featureContext` merges into each event the way `staticProperties` did. A test should use a fake recorder and assert three things: the shown, dismiss, cross and play/pause calls emit the expected event types and InfoBottomSheetEvent values; TRIGGER_SOURCE is present on each; and IS_PLAYING carries the passed boolean.